The map window's HTML control loads a Leaflet page into a WebView. When that page, or anything it pulls in such as the map tiles, asks for the device's location, the app should refuse. The map only shows station markers, so location access should never be granted. This refusal should be covered by the existing window test.

In AppWindowsTest, the FEN_Map check fetches the WebView behind HTM_SansNom1 and asserts only on the HTML passed to loadDataWithBaseURL: the marker at 48.85, 2.35 and the "Pivot Nord Cuve" label. Nothing checks how the view answers a geolocation prompt. That answer comes from the WebChromeClient set on the view, and I still need to look at where the HTML control builds its WebView to see which client it installs and what its onGeolocationPermissionsShowPrompt does today. The fix belongs there: the client must call back with allow false and retain false.

For the test, I keep the WebView in a local so I can reach both the loaded page and the chrome client through the Robolectric shadow. Then I call onGeolocationPermissionsShowPrompt with a tile-server origin and a callback that records allow OR retain in a flag that starts true. Asserting the flag ends false pins down that the prompt is refused and not remembered as granted. The flag starting true also catches a client that never invokes the callback. This needs assertFalse imported. The test needs a non-null chrome client, so the control must install one.